When the local home page ("本地首页") tab is opened, nothing checks that its apps section actually fills the screen width. It could shrink or get clipped without any test noticing. Add a regression check that the apps section spans the full window width.

The test in LocalPageTest already brings up the main screen, checks that the strip's first tab title is not drawn in white, and then switches to the "本地首页" tab through HomeRun.tab. It stops there, so it never looks at the layout of the page that tab opens. A narrow or wrapped apps container would still pass.

I want to extend the same test rather than write a new one, because the setup and the tab switch are already done there. After the tab switch, I get the LocalItemFragment through HomeRun.fragment and take its R.id.fl_apps view from requireView(). I pass it through AppRun.onScreen, which probably makes sure it is attached and laid out. Then I assert that its width equals screen.getWidth(). Comparing widths only, not heights, keeps the check on full-width placement and lets the content set its own height. This needs assertEquals imported. No production code changes.